Toast calls across the app pick their style with bare numbers such as 0, 1 and 2 passed to MDToast.makeText. A reader cannot tell whether 0 means info or error without checking the library. The calls should say which kind of toast they show, info, success or warning, so the meaning is clear and easy to keep consistent. What the user sees should stay the same.

Every MDToast.makeText call in the project passes its type as a literal integer. In Pop_Menu that is 0 in three places: the section-header hint in itemClicked, and the open-all and close-all button handlers that show "تم فتح جميع أبواب الكتب" and "تم غلق جميع أبواب الكتب". Elsewhere, 2 goes with the empty-search and no-books-selected prompts, 1 with the found-N-results toast, and 0 with the no-results toast. The numbers work but tell the reader nothing. They also invite mistakes, such as giving a success message a warning style, which nobody would notice in review.

The library exposes named type constants. I will swap each literal for the constant that matches the current behaviour: 0 becomes MDToast.TYPE_INFO, 1 becomes TYPE_SUCCESS and 2 becomes TYPE_WARNING. I am assuming those constants hold exactly those values, and I need to confirm that against the MDToast version the project uses before relying on it. Otherwise the styling would silently change.

I am not adding a local wrapper or helper. The library constants already say what is needed, and a wrapper would only add indirection. The same swap has to reach every other file that calls makeText with a number, including the search fragments and Frag_Fav. No logic, message text or duration changes. There is not much to unit test. A quick manual check that each toast keeps its colour and icon is enough.